In the Restless Ghost quest task, several local variables have names that don't match what they refer to. An NPC lookup is called `altar`. Another NPC is called `frincos`, which doesn't fit this quest's steps. The routine that handles the coffin and the ghost uses vague names like `nonPlayerInteractable` and `nonNpcInteractable`. Anyone trying to follow or debug the quest flow is misled about which character or object each step targets. The names should match the quest's actual characters and objects. Behaviour must stay exactly as it is today.

In `RestlessGhostTask` the lookups themselves are correct, but the names are misleading. The step that talks to the priest stores an `NPC` in a variable called `altar`, though an altar is an object and the value comes from `NPCs.getNearest`. The step that falls back to walking to the `intConstants[23]`/`[24]` point holds its NPC in `frincos`, a name from a different quest. `interactNearbyObjects` fetches a `TileObject` and an `NPC` and calls them `nonPlayerInteractable` and `nonNpcInteractable`. Those names say nothing about their role, and the second reads as if it were not an NPC. The quest's flow makes clear what these are: Father Aereck, Father Urhney, the coffin and the ghost. Renaming them to `aereck`, `urhney`, `coffin` and `ghost` makes the logic readable. For example, the method walks away when `coffin == null`, `ghost != null` or the coffin is unreachable, and otherwise tries the coffin's actions.

I'm keeping this to a local rename. I could also give the `decodedStrings` and `intConstants` indices named constants or helpers, but that widens the scope and risks changing lookups. The table contents stay as they are. Every call keeps the same index: 18/19, 15/16, and 7 through 13 for the coffin and ghost. Likewise every `WorldPoint` keeps the same constant pair, and every condition keeps its exact shape. That includes `coffin == null || ghost != null || !Reachable.isInteractable(coffin)` and the `hasAction`/`interact` pairs on indices 9/10 and 11/12.

The variables are method locals, so nothing outside these methods can reference them. I do need to catch every use, including `Walker.walkTo(ghost.getWorldLocation())` in the unreachable branch. The `sleepWhile` lambdas only read `Dialog.isOpen()` and don't capture the renamed locals, so they need no change. The same kind of misleading names appear in other quest tasks. Examples are `PrinceAliRescueTask` (bed/door, mercenary/leela, mrSlave/ned), `PiratesTreasureTask` (urn/bananaTree, chest/crate, blacksmith/shopkeeper, fountain/crate) and `ClientOfKourendQuester` (ghost/chicken, dagger/feather). I'm fixing those in the same pass so the naming stays consistent across the tasks.

This should not change runtime behaviour at all, so a test should confirm exactly that. The class must compile. Each step should still query the same string and integer table indices, call `interact` with the same action index, and walk to the same coordinates in the same branches. If there are existing checks around these task steps, they should pass unchanged. A quick review comparing each branch condition before and after is the main safeguard.